In the activity search screen, typing a new search while an earlier page load is still pending has no effect. The new query is ignored until the old request finishes. When a load-more request fails or the server returns an error, the paging position is still advanced, so the next scroll skips a page. A late reply from an older request can also overwrite the results of a newer search. A reply without data can crash the end-of-list check. New searches should always go through, only the newest reply should count, and paging should stay consistent after errors.

Today getActiveList returns early whenever mIsLoading is set, whatever the load type. That guard exists so one scroll cannot fire overlapping page loads, but it also swallows a fresh search (load_first) made while a page is still loading. Once the callbacks run, they apply whatever comes back, even if the user has since asked for something else. The failure path only calls afterLoading. The branch where responseSuccess is false only toasts and calls afterLoading. In both cases `start` presumably stays advanced from when the load-more was set up, so the next request jumps past a page. That advance happens elsewhere in the fragment, and I still need to confirm it moves by pageSize. The load-more branch also calls response.getData().getCount() with no null check.

I'll let load_first bypass the mIsLoading guard and tag each request with a sequence number from a new mRequestSeq counter. onSuccess drops any reply whose number is no longer current, and onFailure only touches state for the current request. This is better than cancelling the old HTTP call, because I don't know whether the client handle is reachable here, and the counter works for any ordering of replies. I also capture mLoadType into a final local when the request is made. The callback can then tell whether it was a load-more, even if mLoadType changes before the reply arrives. When a load-more fails or gets an error response, I roll `start` back by pageSize. The success handling itself still reads mLoadType, which I leave alone. I add a null guard on getData() before comparing the count.

One edge case: a superseded reply returns without calling afterLoading, but the newer request will reset the flag when it finishes, so mIsLoading does not stay stuck. Tests should cover four things. A search issued during a pending load-more is sent, and only its results end up in mActives. A stale reply arriving last changes nothing. A failed or error load-more leaves `start` where it was before. A load-more reply with null data does not crash.